Party placement breaks in some room setups. When an enemy is removed from the party during positioning, any bookkeeping beyond the raw member list is not updated, and work continues on the enemy that was just removed. Non-character units can land in the ranged and melee placement queues. A room with no free boundary floors crashes on an empty list. Placement should cope with all of these cleanly.

Three spots in Party's positioning code fail on edge cases. In the enemy loop, when a placement is given up, the enemy is taken out with members.removeValue(enemy, true) and then removeFromRoom() is called. A raw list removal probably skips whatever else removeMember keeps in step, so I use removeMember(enemy) instead, though I still need to check what it does. After removal, the block falls through and the forEach lambda keeps going for that enemy, so I add return@forEach to move on to the next one. Next, the rangedMembers and nonRangedMembers queues are built from every member, with only the already-placed leader left out. That admits units whose unitType is not EUnitType.CHAR. I want only characters in these queues, so I add a unitType == CHAR check beside the leader test rather than filtering the members afterwards.

Finally, the enemy clustering reads emptyBoundaryFloors[0]. That throws when the list is empty. I switch to firstOrNull() and skip the sort when there is no center. The following loop over enemies still has to handle an empty floor list without indexing into it, and I need to check that. Tests should cover three cases. A removed enemy must be gone from members and must get no further processing. A non-CHAR member must appear in neither queue. A room with no empty boundary floors must not crash.